The catalog loader and its sibling loaders still use awkward bridging to reach their coroutine bodies: private fields reached through static accessor methods, and coroutine objects built with a trailing null argument and handed straight to async. This makes the code hard to read and maintain. The loaders should get to their dependencies and launch work in plain Java. The launch behaviour and the scope semantics must stay exactly as they are.

Right now CatalogLoader keeps postCatalogRequest, updateCartUseCase and shopIdDao as private final fields. Its load method passes a new AddProductsCoroutine(this, params, scope, null) directly to BuildersKt.async, with EmptyCoroutineContext and CoroutineStart.DEFAULT. In the sibling classes, the coroutine classes reach the loader's state through static access-style methods. I am changing all of these loaders the same way. Their accessors become ordinary instance getters. Here I drop private on the three fields, which gives package-private access that AddProductsCoroutine can probably use. I am not adding getters to this class. That keeps the field names as they are and needs no extra boilerplate.

For the launch, I wrap the body in a lambda, (s, c) -> new AddProductsCoroutine(this, params, scope).invoke(c). This means the coroutine constructor loses its trailing completion parameter and gains an invoke that takes the continuation. AddProductsCoroutine has to change to match, and it needs a look to confirm it reads the fields directly. Context, start mode and parent scope do not change. A test should check three things: the deferred fails on await when the body throws, cancelling the scope cancels it, and it still resolves to the loaded Integer.